In the RefreshLayoutApi interface, the parameters of the refresh footer and header setter methods are named RefreshFooter and RefreshHeader. These read like type names and break Java naming conventions. Give them ordinary lowercase names so the API is clearer to read and to see in IDE hints.

The interface declares setRefreshFooter, setRefreshHeader, setRefreshHeaderWithFlag and setRefreshHeaderOffset. Each takes a @NonNull RefreshComponent whose parameter is named RefreshFooter or RefreshHeader. Those capitalised names look like class identifiers sitting next to the real type, which is confusing in signatures and generated docs. I plan to rename them to footer and header. These are short and lowercase, and they match the role each argument plays. A longer name such as refreshHeader would only repeat the method name.

Parameter names in an interface are not part of the binary or source contract. Implementations and callers compile unchanged. Implementing classes probably still use the old names, though, so those deserve a look for consistency, even though nothing forces a change. The method names, annotations, return types and other parameters such as index, isFixedContent and contentOffset stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.